The dialog that asks "播打給 … 配送人員?" before calling the courier is built through a builder whose class and method names are unclear (`h`, `q`, `g`, `p` and several overloaded `a`/`c` calls). That makes it hard to tell which call sets the title, the message, a button or its style. It should use the CircleDialog library's `CircleDialog.Builder` with readable calls, matching the other call and cancel dialogs, and behave as it does today.

When the courier phone is non-empty, the listener opens a confirmation dialog with a black title, a black message that includes the phone number and company name, a "是" button wired to `CourierCallConfirmListener`, and a "否" button with no listener. Each button's style is passed right after the button. The unclear builder hides this, because one overloaded `a` sets the title style, the text style, the negative button, its style, and also shows the dialog. I will map each call by its position and argument type. `h` and `q` become setTitle and setTitleColor, and the first `a` becomes configTitle. `g`, `p` and the second `a` become setText, setTextColor and configText. The two `c` calls become setPositive and configPositive. The remaining `a` calls become setNegative, configNegative and show with the support fragment manager.

I will keep the `(View.OnClickListener) null` cast, since `setNegative` is probably overloaded. For the button styles I will use shared blue-button config classes instead of per-dialog ones. I still need to check that they set the same colour and implement the library's button config interface. The sibling listeners for the service, customer, cancel and courier-phone dialogs need the same mapping. A test should check that the dialog appears only when the phone is non-empty, shows the same texts, runs the confirm listener only on "是", and closes on "否" without calling.